Several spots in this Kotlin file use confusing local names. In normalizePickOptions the clamped maxCount lives in a variable called mcFi. In quickSortRange the swap temporary is named `final`, which reads like a Kotlin keyword. In getStorageRoots the three nearly identical blocks for downloads, documents and DCIM carry numbered suffixes (files2, fCount3, fdCount4, and so on). This makes the code harder to read and review. I'd like these locals renamed to plain, meaningful names, with no change at all in behavior or results.

Today normalizePickOptions floors maxCount and keeps the result in a local called mcFi. It raises the value to 1 if it falls below 1 and lowers it to 999 if it goes above 999, then writes it back to options.maxCount. The name mcFi tells a reader nothing, and the comment above it already says "clamps to 1..999". I'll call it clamped so the name matches what the comment says. The browseMode handling right after it stays as it is.

In quickSortRange, after the partition loop, the element at storeIndex is swapped with the one at high. The temporary used for that swap is called `final`. `final` is only a soft modifier keyword in Kotlin, so it compiles. It still looks like a modifier at first glance and tells you nothing about its role. Renaming it tmp makes the swap read as an ordinary three-step exchange. The two recursive calls after the swap are not affected.

getStorageRoots holds the biggest naming mess. Each of the downloads, documents and DCIM sections declares its own listing array and two counters, numbered 2, 3 and 4. The numbering probably reflects an earlier block that used the unsuffixed names, but I haven't checked what comes before line 851. Each section sits inside its own `if (dirX != null)` block, so its locals are scoped to that block. That means all three can reuse files, fCount and fdCount without clashing in Kotlin. I do need to confirm the earlier part of the function, though. If an outer scope declares files, fCount or fdCount, the new inner names would shadow it. Kotlin only warns about shadowing, but it would still be misleading, so I'll check.

I'm choosing to keep this as a rename only. The three blocks are clearly begging for a helper that counts visible children of a directory. That would be a bigger structural change, though, and it would touch the ScanFolderItem construction. I'd rather land the naming cleanup on its own so the review is trivial. The helper can be a separate follow-up. Keeping each block's shape identical also makes the duplication obvious, which supports that later refactor.

The edge cases are about behavior staying the same. The hidden-file skip on names starting with "." must still run before the directory check. A null result from listFiles must still leave both counts at 0. The push order of downloads, documents, dcim is unchanged. For maxCount, fractional inputs like 0.5 still become 1 and 1500 still becomes 999. Inputs between 1 and 999 keep their floored value. No other file is affected, since every renamed symbol is local.

Tests should pin down the current behavior so the rename provably changes nothing. For normalizePickOptions, that means maxCount values below, inside and above the range, plus an absent maxCount, which must stay absent. For quickSortRange, a small array including duplicates and an already-sorted input should come out ordered for each sortType. For getStorageRoots, the useful check is that each root reports child file and directory counts that skip dot-prefixed entries. That is probably easiest to verify against fixture directories if the environment allows it.